The generated-style binding classes, this player-item binding among them, use the unclear single-letter method names M, T, S and W for what are really the standard data-binding hooks: running bindings, invalidating everything, reporting pending work and reacting to field changes. That makes the bindings hard to read, hard to match against the library contract, and confusing in comments that refer to "T" and "M". The wanted outcome is for every binding, and the base classes they override, to use the conventional data-binding method names, parameter order and visibility.

Today the constructor tags the root and child views, then calls T(), which sets dirtyFlags to 0x8 and marks every binding dirty. M() copies and clears the dirty bits under the lock and applies the bound values. S() reports whether any bits are pending. W(localFieldId, fieldId, object) always returns false. The behaviour is fine. The problem is only that these names say nothing, and W's argument order differs from the usual field-change hook, where the object comes before the field id.

I am renaming them across all binding classes at once rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each hook. The overrides only compile if the base classes (FixtureCardBinding here, and the other bases the sibling bindings extend) declare the same signatures. So those bases, and any caller that invokes T() or S() directly, need to move in step; that still needs checking across the project. executeBindings and onFieldChange become protected, which works only if the base declarations are protected or narrower. invalidateAll and hasPendingBindings stay public. setVariable replaces d0 in the bindings that have it.

The constructor comment about ordering should name invalidateAll() instead of T(). The dirty-bit comment inside executeBindings still mentions "T" and is worth a follow-up. Reordering onFieldChange's parameters is harmless here because the body ignores them, but any override that reads them would need care. The main check is that the project compiles with @Override on every renamed method. A simple test should also confirm that a freshly built binding reports pending bindings until executeBindings runs, and none afterwards.